The radius-blur bottom-menu fragment does not read as ordinary Android code. It imports AppPreferences from a `util` package where the project's other code probably expects `utils`. It also calls methods with unclear names (a5, g3, T2) where the usual Fragment calls belong. This makes the class hard to follow and likely keeps the module from building. The wanted result is that the fragment uses the standard Fragment API and the correct package, with its behaviour unchanged.

Right now `newInstance` builds an empty Bundle and hands it to `fragment.a5(bundle)`. `initViews` finds the expand button and the `discreteRadiusBlur` seek bar through `g3()`. It styles the thumb and the progress colour through `T2().getDrawable` and `T2().getColor`. From how they are used, these are clearly the arguments setter, the root view and the resources. So the fix is to name them as `setArguments`, `getView()` and `getResources()`. The AppPreferences import moves from `dallavan.com.photoblender.util` to `dallavan.com.photoblender.utils`. Sibling fragments such as MarginEditorFragment, RatioEditorFragment, ColorBlurFragment and OpacityFragment need the same treatment, so I'll keep the replacements consistent across them.

I am only renaming calls, so the logic should not move. The expand listener, the thumb drawable `ic_oval_black`, the `color_text` filter with SRC_IN, and the existing order of setting the maximum before applying the saved value all stay as they are. That order matters because SeekBar clamps progress to its maximum, and the comment says it keeps a stored value of up to 40 intact. `getView()` returns null if `initViews` runs before the view exists, just as the old call presumably did. I still need to check where `initViews` is invoked. `getResources().getDrawable(int)` is deprecated but gives the same result as before.

A test should confirm three things. First, `newInstance` yields a fragment with non-null arguments. Second, after view creation the seek bar carries the expected thumb and colour filter. Third, a stored blur value at the upper bound survives restoration without being clamped.